The multicard binding class still builds against the old callback and binding-helper APIs. Elsewhere, the click callback interface and the extension helpers that bind observable item lists into containers have been renamed and regrouped under a single data-binding adapter home. This class still implements the old callback interface and calls the old list-binding helper, so it no longer lines up with the rest of the project. It should implement the current callback contract and use the current adapters, with no change to what the card shows or how its clicks behave.

Today MultiCardBinding3 extends MultiCardBaseBinding and implements ClickCallback. It receives clicks through onCallbackClick(int callbackId, View view) and routes callback id 2 to the view model, dropping ids it does not recognise. In its executeBindings path, when the dirty flags touch the 0x18 mask (a new view model or a full rebind), it binds three item containers. Those are detailItems, extras and ticketItems, filled through BindingExtensions.bindItems with fixed layout resource ids. The other setters, such as the TextViewBindingAdapter.setText calls, visibility and enabled state, do not depend on the renamed pieces.

The problem is the shared APIs. The callback interface is now OnClickCallback, and its single method carries the same name, OnClickCallback(int, View). The list binder now lives in DataBindingAdaptersKt as bindObservableList. The tickets fragment binding is being moved over in the same way: its ViewExtensions.setTintColor and setItems calls become DataBindingAdaptersKt.setImageTintColor and DataBindingAdaptersKt.setItems. Left alone, this class keeps pointing at the old interface and helper and drifts from the rest. So I swap the import and implements clause to OnClickCallback and rename the overriding method to match. I swap the BindingExtensions import for DataBindingAdaptersKt and replace the three bindItems calls with bindObservableList, keeping the same arguments and layout ids.

I am not changing the click dispatch body or the dirty-flag logic. The callbackId checks, the null handling of mViewModel and the 0x18 and 0x1c masks stay exactly as they are. The method name starting with a capital letter is unusual for Java, but it has to match the interface's declared method, or the @Override will not compile. I need to confirm that bindObservableList takes the same (container, list, layoutRes) parameters in that order and treats a null list the same way bindItems did. I also need to check that other implementers of the old ClickCallback, and the generated listener wiring that calls back into this class, use the new method name.

A test should pin down two things. First, a click with callback id 2 still reaches the view model's handler, and other ids are ignored. Second, a full rebind fills the three containers with the expected item layouts, so the rename changes no visible behaviour.